The long-press guide animation keeps playing underneath a full-screen overlay. The overlay covers the current screen, so the animation should stay still while it is visible. It should play as before when no overlay is present. The guide view needs a single shared place where it can check the overlay's state.

Today BaseActivity's companion holds only process-wide flags such as showAdOnStart and lastStopTime, plus the lazily built adLocations. Nothing records whether an overlay sits above the current screen. The guide view's setVisibility, when switched to VISIBLE, wants to read BaseActivity.overlay and skip playAnimation() if that overlay is visible. So I need a nullable ScreenOverlay field in the companion. It gets @JvmField because the guide view is Java, and this lets it read the field directly instead of going through Companion.getOverlay(). Keeping it beside the other static state in the companion matches how this class already shares flags across screens.

Null must mean "no overlay", and the view treats that as hidden, so the animation still plays. Hiding the view with INVISIBLE or GONE still cancels the animation. onAttachedToWindow still starts it whenever the view is already visible and does not check the overlay. Whoever shows the overlay has to set this field and its visible flag, and that code still needs a look. A test should cover three cases when the view is shown: a null overlay, an overlay with visible set to false, and one with visible set to true.